The test D3 in SummaryJobsTest checks that a street edited in the details screen is saved when the user goes back with the top bar's left button. Today it gives the street field focus programmatically, which no user on a phone ever does. The test should reach the field the way a real user does, in touch mode and by a tap, so that it proves the save-on-exit behaviour that users actually hit.

Right now the test opens the details through `openDetails("Casa amarela")` and takes the first `LabeledEditText`'s `editText`. It calls `requestFocus()`, sets " Rua das Flores 12 ", and presses the left button of the `TopBarView`. On a phone the window is in touch mode, so a user gives a field focus through a touch, and focus handling can behave differently there. A forced `requestFocus()` outside touch mode probably hides that difference, so the test may pass while the real path fails.

My plan is to put the instrumentation into touch mode with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. Then I send an ACTION_DOWN and an ACTION_UP `MotionEvent` at (10, 10) straight to the street view's `dispatchTouchEvent`. That is a real tap routed through the view, not just a direct focus call. The events are built with `MotionEvent.obtain(0, 0, ...)`, which is enough for a tap. The rest of the test stays as it is: the field is edited, the top bar's left button is pressed, and the saved street is checked. This needs the two new imports and nothing else.